The safety-queue callbacks and helpers give their MainActivity parameter names like `safetyScreen`, which reads as if it were a screen or view. Other callbacks already call this `activity`. Make the naming consistent across these helpers so readers aren't misled. Behaviour stays exactly as it is.

DismissCallback holds a MainActivity in a field called `safetyScreen`. It uses it to show a toast on error or success and then passes it to `safetyScreenLoadQueue`. That name collides with the `MainActivity.safetyScreen()` extension that builds the screen's View, so a reader could take the field for the screen itself. SquadLeave and SquadDisbandDone already name it `activity`, so I'll do the same. The field is private, so renaming it inside this class breaks no external callers. The constructor position does not change, so `ResolveCallback(activity, ...)` and `DismissCallback(activity, ...)` call sites keep working.

For consistency I'll also rename the same parameter in ResolveCallback, UnblockCallback, SafetyQueueItemClickListener, `safetyScreenLoadQueue`, `safetyScreenLoadBlocks` and `SafetyQueueClicks.queueItemClicked`. The same applies to `profileScreen` in UnfollowCallback. SafetyQueueItemClickListener's `safetyScreen` is a public `val`. Anything that reads it probably needs a look, and so do named-argument callers. The separate `ctx` parameter stays as it is. Nothing here changes behaviour, so a quick check that dismiss still toasts and reloads the queue is enough.